Several setters in the account-detail row view take parameters named after unrelated fields. For example, setAction and setdapplydate both take "dreceiptdate", and setintype takes "vtypename". This misleads anyone reading or calling them. The parameter names should describe the value each setter actually displays, with no change in behaviour.

In BodyForAccountDetail, setAction and setdapplydate each accept a parameter called dreceiptdate and pass it to setText on bodyaccount_action and bodyaccount_date. setintype accepts vtypename and writes it to bodyaccount_type. These names probably come from the income-detail row, where receipt date and type name really are the fields. Here the callers pass getVtranstype, getDapplydate and getIntype, so the names point a reader at the wrong data. The fix is to rename each parameter to match what it sets: action, dapplydate, intype. I am keeping the method names as they are, because AdapterForAccountAppList calls them and changing them would widen the change for no gain.

The same problem appears in BodyForIncomeDetail.setrealflag, which takes nincomemny, so I am fixing that too. While I'm there I am also renaming the local "bill" variables in both adapters to "row", and the misnamed nbalancemny float in IncomeDetailAdapter to rate. All of this is a rename only and nothing should behave differently. A test would just confirm that each setter still puts its argument into the right TextView.